The wrapped-line class used by the scrolling text box has misleading names. A public field called textColor holds each line's height, and the box advances rows by it. A field and parameter called width carry the outline colour for styled text. The box's add methods call their arguments palette, width and extra when they are really the anchor flags, the text colour and the outline colour. This makes callers pass the wrong values and makes the drawing code hard to follow. Please rename everything to match what it holds, with rendering left exactly as it is.

Right now TypingLabel stores ArrayUtil.lineHeight in a public field named textColor when it is built. ScrollTextBox's draw loop then does rowY += lbl.textColor to step to the next row, so the "colour" is really a per-line height captured at construction. The private width field is just as wrong. It is filled from the sixth constructor argument, which ScrollTextBox's appendText passes as extra. It goes to drawText as maxWidth, and for style 2 drawText hands it to DrawUtil.drawStringAligned. The comment there claims it is a width limit. As I understand drawStringAligned, that slot is the outline colour, so the name, the parameter and the comment all give the wrong idea. I should still check the DrawUtil signature before I rely on that.

The fix is a rename and nothing more. The field becomes lineHeight, and width becomes outlineColor in the field, the constructor parameter, every drawText call (left-aligned, centred, and the tag-segment call with alignment 20) and drawText's own parameter. The comment changes to talk about the outline colour. I don't want to take the height from ArrayUtil.lineHeight live in the draw loop instead of reading the field. That would change behaviour if the global value changes after lines are built, and the draw loop already mixes the two: its visibility check uses ArrayUtil.lineHeight while the row advance uses the stored value. Keeping the stored value keeps layout exactly as it is.

ScrollTextBox has to change with it. addText, addTextStyled and appendText rename palette, width and extra to anchor, color and outlineColor. The order stays the same, so each value still reaches the same constructor slot: flags, color, then outline colour. The loop reads lbl.lineHeight. Since lineHeight is public, I'll search the project for any other reads of textColor, and for callers of addTextStyled that may have passed a real width in the last argument on the strength of the old name. Those callers are worth a look. If any pass a width, that is a separate bug, and the rename only makes it visible.

A test should show that nothing moves. Row positions still advance by the line height captured when each label is built. Style 2 text still passes the caller's outline colour through to drawStringAligned for the left-aligned, centred and tag-segment paths. Empty or null strings still draw nothing. The tests should also check that the values given to addTextStyled come out in drawing as the flags, text colour and outline colour, in that order.